The queue news carousel should bind its items through the banner library's image adapter rather than a generic list adapter. That way each news image renders in the banner's own holder. Taps should still open the linked news and log a click event. The log should report the news id and URL under the field names that TrackHomepageInfoClick actually defines.

Today QueueNewsAdapter extends a generic BaseAdapter and binds in convert with a plain ViewHolder. It loads the image into holder.imageView with Glide, attaches a safe click listener that sends PLAYER_IN_LINE_INFO_CLICK, and then routes on jumpType. The adapter feeds a banner, so it should extend BannerImageAdapter and override onBindView with a BannerImageHolder. That holder is expected to expose imageView, so the Glide call and the click wiring can probably stay as they are.

The tracking payload is built with newsId and toUrl. The parameters that TrackHomepageInfoClick expects are info_id and info_url, so I rename the named arguments and keep the same values, data.newsId and data.jumpUrl. setSafeClickListener comes from the commonlib utils package, so the import moves there. The surrounding code is being cleaned of odd helper calls in the same way. For example, the notify message callback now passes filteredMessages.toMutableList(). I still need to check how the banner view constructs and updates this adapter's data, starting from emptyList(). A test should check that a click sends the event with info_id and info_url taken from the row.